Attribute and account values in AccountTransfer are parsed into numbers by calling zzH.write, a helper whose name gives no clue that it parses a string into a Long or returns null on failure. The parsing should instead use the standard Kotlin string-to-long conversion, so readers can see what happens. The current zero-for-unparseable behaviour must stay as it is.

In fromAccountAttributes and in the matching loop over AccountItem, each value goes through zzH.write. That call returns a nullable Long, and a null becomes 0, which the Javadoc already describes. Nothing in the name says it parses a string into a Long. The same helper class is also used in other files for contains and split, so it is clearly a grab-bag of string utilities. The neighbouring mappers are moving to StringsKt.contains$default and StringsKt.split$default. For this file the matching call is StringsKt.toLongOrNull, which also returns null on malformed input, so the null-to-0 handling stays unchanged.

I add the kotlin.text.StringsKt import and swap both call sites. I also update the Javadoc so it names toLongOrNull instead of zzH.write. No zzH import appears in this file's header, so there is probably nothing to drop there, but that still needs a check. A test should pin down a few cases: a numeric string maps to its long value, a non-numeric string maps to 0, and a string that overflows a long maps to 0. Both fromAccountAttributes and the account-items path should get these checks.